When an AuthenticatorSelection is sent through a Parcel, it comes back with its resident-key requirement, authenticator attachment and user-verification setting lost. The receiving side then acts on different selection criteria than the caller asked for. All three values need to survive parceling intact.

Right now writeToParcel writes only requireResidentKey, as one byte, 1 for true and 0 for false. The Parcel constructor reads nothing at all. So even requireResidentKey isn't restored: it falls to its default. authenticatorAttachment and userVerification are never written, so they can't be restored either. The fix is to write and read all three fields in the same order. I'll read the byte back as requireResidentKey, then read the two enum-like fields.

For those two I'll use writeValue and readValue with each type's class loader. A null attachment or null verification requirement can then round-trip without a separate presence flag. That only works if AuthenticatorAttachment and UserVerificationRequirement are types writeValue can handle, such as Serializable enums or Parcelables, which I still need to check. The order of writes and reads must stay in lockstep. A test should write an instance to a Parcel, reset its data position, build a new instance from it, and assert that all three fields match, including the null cases for the two optional fields.